On the shopping list edit screen, product images stop loading after the view is recreated, for example after returning from another screen. A popup that is still open when the view is torn down stays around, and a popup that fails to appear leaves the screen dimmed. Images should load after recreation, stale popups should go away, and the dim should clear.

In onDestroyView the fragment unregisters its bus listeners and sets productAdapter.imageRequests to null. The comment there says the adapter options are set again in onViewCreated after binding. That only holds for imageLoader, which gets the placeholder options. imageRequests is never restored, so after the first recreation the adapter has no request source and images stay blank. The fix is to assign imageRequests from the fragment's imageLoader next to the placeholder options, so the code does what the comment says. onDestroyView also leaves popupWindow alone. A popup shown earlier can outlive the binding and keep a stale reference, so I dismiss it and null the field there.

Where the popup is shown, the code dims the binding first. I take the surrounding block to be a runCatching-style result, because it exposes onFailure. If showing fails, nothing undoes the dim. Adding onFailure that calls binding.clearDim() restores the screen. Tests should check three things: images load after a destroy/recreate cycle, no popup remains after onDestroyView, and the dim clears when showing the popup throws.